The click listeners in ExperianAlertBuilder call handlers named only by position: handleFirstActionClick, handleThirdActionClick and so on. Neither the names nor the callers say what each button launches. The handlers should be named for what they do, so the alert's actions are easy to follow and maintain.

Each synthetic lambda class calls a static method on ExperianAlertBuilder with the same builder and activity. Lambda0 calls handleFirstActionClick, Lambda2 calls handleThirdActionClick and Lambda3 calls handleFourthActionClick. Lambda4, 5 and 6 call the fifth, sixth and seventh handlers. Lambda1 calls runLaunchReportByDate. The ordinal names say nothing about behaviour, and runLaunchReportByDate breaks the pattern. The new names describe what each click launches: clickLaunchWithTitleA, B, C and D, clickLaunchWithFlag, clickLaunchSeeSomething and clickLaunchReport. A single click prefix makes them consistent.

The renamed methods in ExperianAlertBuilder are probably defined elsewhere and still need a look. Every call site has to move with them, or the build fails. In Lambda0 the call appears in both branches of the i1 % 2 check, and both must change. The parity and marker arithmetic around each call stays as it is. A test should click each button and confirm its handler still runs with the same builder and activity.